In the condition editor, using Remove on a leaf comparison inside an And or Or group wrongly changes the condition tree, when it should do nothing. Only nodes that have a parent and at least one child should be replaced. A comparison the user selects by mistake should stay exactly where it is.

RemoveAction replaces the selected node with one of its children. It already skips a node without a parent. If the node has exactly one child, that child takes its place. Every other case falls into the else branch, which assumes at least two children: it removes the node and reads getChild(0) as the left side. A leaf comparison has zero children, so it lands in that branch too. The node is removed from its parent, and reading a missing child probably throws or leaves the tree half-edited.

The smallest fix is to change the else into an explicit check that getChildCount() is greater than 1. Then the zero-child case does nothing, and the one-child and many-child paths behave as before. I'll widen the Javadoc to say that nodes without children are left alone. The test should build an And of two comparisons, select the second leaf, run remove, and check that createConditionTree on the And node still equals the original condition.